The item classes' holder-creation methods take their fragment parameter as the type `androidx.fragment.app.z_2`. That name is unclear and hides what the argument actually is. These signatures should say plainly that they receive a `FragmentManager`, so readers and overriders understand the contract.

Right now ColorSeparatorItem imports `androidx.fragment.app.z_2`. Its `createHolder(SkActivity, z_2, Object)` override takes that type as the `fragment` argument. The body casts `rawBinding` to `SimpleBinding` and null-checks activity and binding. The name `z_2` tells a reader nothing. SubtitleItem, TitleItem, CardTextItem, NoVideoItem and the other items share the same override shape, so the parameter is really the fragment manager handed to every item. I'll retype it as `FragmentManager` and swap the import. The body stays the same.

I can't change this file alone. Since this is an `@Override`, the declaration in ItemBase and every sibling override have to move to `FragmentManager` in the same step, or compilation breaks. The same goes for the `bind` variants in SponsorItem, CardLineItem and RematchVideoItem2. The ItemHolder constructors and callers that pass the fragment through also need a look. A unit test isn't really meaningful here. A clean build of all item classes is the check that matters.